The conversion from an interval workout block to the JSON stored in the training plans table is written out twice, once in PlanProcessor and once in SelectSessionModeNavigator, as identical private toJson functions. Both places save plans through TrainingPlanBlockSaver, so they must always produce the same JSON for the same blocks. With two copies, a change to one (a new part kind, a unit change) can easily miss the other, and plans saved from the two paths would quietly differ. I want one shared conversion that both places use, with no change to the JSON either path writes today.

Right now PlanProcessor.save maps each WorkoutStep to an IntervalWorkoutBlock and then converts each block with its own private toJson. SelectSessionModeNavigator has a private toJson with the same body, which it uses when saving a workout through TrainingPlanBlockSaver.saveBlock. Each copy carries over repeats and maps every part kind to its JSON counterpart: DurationPart to milliseconds, DistancePart to meters as a long, RestPart to rest milliseconds, and OffErgPart to duration milliseconds. The trouble is the duplication itself. Nothing ties the two copies together, so they can drift apart.

I'll move the body into one top-level function in PlanProcessor's file and call it blockJson, placed after the class. I'm marking it internal rather than public because only code in this module should reach it. Naming it blockJson instead of keeping toJson avoids a clash with other toJson helpers that a top-level name could shadow or collide with, and it reads well at the call sites as intervals.map(::blockJson). I also thought about turning it into an extension on IntervalWorkoutBlock, or putting it inside TrainingPlanBlockSaver. A plain function fits the existing method-reference calls with the least change. Keeping it beside PlanProcessor, which already owns the block-building logic, seems reasonable. I'll add a KDoc line saying what it produces.

The when has to stay exhaustive over IntervalWorkoutBlock.Part, so adding a new part type later will fail to compile in this spot, as it will in timeOf. That is exactly the safety I want. I'm not changing the body, so the output stays identical for every part kind, including the meters-to-long truncation for distances. SelectSessionModeNavigator drops its private copy and switches to ::blockJson. Since it probably sits in the same module, the internal visibility should let it through, but I still need to check that. I should also check whether anything else defines or calls a local toJson with this shape that could share the function too.

A test should call blockJson with a block that has several repeats and contains each of the four part kinds, then assert the exact JSON fields: the repeats count, the millisecond values for duration, rest and off-erg parts, and the truncated meters for a fractional distance. Ideally it also saves the same blocks through both paths and checks that the stored JSON matches.